Key repeat and release handling treats presses as different keys whenever their raw key codes differ. This happens even when the codes map to the same navigation action. Holding a direction through different physical keys, or through codes that mean the same action, then breaks repeat and releases the held key in error. The matching should follow the navigation action instead.

In postEvent and setCurrentEvent, the midlet decides whether an incoming KeyEvent belongs to the currently held key by comparing event.code against currentEvent.code. postEvent only queues a repeat while acceptingEvents is true and the codes match. setCurrentEvent queues the held event first when the new press is not a repeat or has a different code. Raw codes vary by device, and several codes can mean the same direction, so comparing them splits what is one logical key. I want to compare the navigation value instead, since that is what the game acts on.

Both comparisons have to change together, or the two methods will disagree about what "same key" means. The rest of the logic stays as it is: the acceptingEvents gate, the pendingEvents append and the events.add(1L) counter. I still need to check that the navigation field exists and is filled in on every KeyEvent. If it is an object and not a primitive, the identity comparison with == and != needs a look. Two keys that both map to "no navigation" would now count as the same key, so that case needs checking too. A test should show that a repeat under a different code with the same navigation still gets accepted, and that a press with a different navigation still releases the held key first.